When a download task writes a File body and the copy throws, the file's input stream never closes, so file handles leak. Failures in the download thread are also silently swallowed, which makes broken downloads hard to diagnose. Close the stream reliably and record these failures.

In DownloadRunnable, when the content is a File, I open a FileInputStream, hand it to ResourceUtil.copyStream, and only then call close. If the copy throws, whether from the output stream or from reading the file, close is skipped and the descriptor stays open until finalization. A long-running downloader that keeps hitting write errors could slowly run out of handles. Separately, the outer catch of Exception | Error has an empty body. The thread still clears httpTask.thread afterward, but the cause of the failure is lost.

For the stream, try-with-resources is the natural fix. It closes on both normal and exceptional exit, and it keeps the original exception as primary rather than letting a close failure hide it. For the catch, I log through Logger.log, which probably takes a Throwable as it does in similar swallowing catches elsewhere, such as UserInfoStore. I keep the catch's behaviour otherwise unchanged, so the thread release below still runs. A test should check that the file stream is closed even when the output stream throws mid-copy.